In OtherUserProfileFragment, onUserFollowAction takes a bare int and branches on the literal values 3, 2 and 1. Callers and readers have to remember which number means which action, and the comments describe the numbers rather than what they do. The three cases should be identified by the named action values that the personal profile view model already defines. The comments should explain each case by its action. Behavior must stay exactly as it is today.

Right now onUserFollowAction(RealmProfile, View, int followStatus) compares followStatus against 3, 2 and 1. For 3 it calls onFollowAction unconditionally. For 2, if the view is a TextView, it calls processCallData("0") when isFriend is true and onFollowAction otherwise. For 1 it needs a TextView and a non-null mViewModel.getUserProfile(), and then decides by comparing the button's current text against the message, following and unfollow string resources. The magic numbers are the only problem. The logic is fine, so I'm keeping every branch body untouched and changing only the conditions, the parameter name and the comments.

I'll rename the parameter to action, since it names an action and not a status. Each branch will compare against the matching constant in PersonalProfileViewModel.UserFollowAction: FOLLOW_FRIEND_ACTION where it used 3, FOLLOW_ACTION for 2, FOLLOW_MESSAGE_ACTION for 1. I still need to check that those constants really hold 3, 2 and 1. If any value differs, callers that still pass raw ints would silently take a different branch. That also means I should look at the call sites that fire this callback and move them to the same constants. Defining a second set of constants inside the fragment would let the two drift apart, so I'll reuse the view model's. A test should pin down that each constant reaches its branch: friend gives onFollowAction, follow gives the call for friends, and message gives the label-based navigation. Any value outside the three should still do nothing.